The list adapters in the cleaner app, ApkListAdapter among them, mark their data parameter with `androidx.annotation.h0`. That is not a real androidx annotation, so these files do not compile. The parameter should carry the standard nullable annotation so the adapters build, and so callers can see that a null list is accepted.

Right now ApkListAdapter imports `androidx.annotation.h0` and applies `@h0` to the `List<ApkInfo> data` parameter of its constructor. The constructor does nothing but pass that list to `super(layoutResId, data)` in BaseQuickAdapter. The name `h0` is unclear and is not a normal androidx annotation. The fitting meaning is "may be null". The list goes straight to the base adapter, and the base adapter probably handles a null list by starting empty, though that still needs a look. So I replace the import with `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Using `@NonNull` would wrongly stop callers from passing null.

The same broken annotation sits on PackageListAdapter, AppJunkAdapter, AppCacheAdapter, HeatingAppListAdapter and BigFileListAdapter, so each gets the same fix. BigFileListAdapter also has a bad `d_2` Glide call chain and a `FileUtils` import from the wrong package. Those have to be fixed there too, or that file still will not build. A successful compile of these adapters is the check. Beyond that, a test that builds the adapter with a null list would pin down that it does not crash.